The similar-listings screen calls its fragment manager and its reactive search chain through short, cryptic method names such as l0, s2, p0 and c6. It is hard to read or maintain. The screen should use the ordinary, readable FragmentManager and RxJava-style calls so it matches the rest of the app, and its behaviour should stay the same.

Right now SimilarListingsActivity finds its PropertyListFragment by calling fragmentManager.l0 with property_list_fragment. The search request is a chain of s2, p0 with k22.i(), p0 with lifecycleTransformer(), and then c6 with the onSearchLoaded and onSearchError callbacks. These names say nothing about what they do. The same cleanup is going through InviteActivity, CustomerRecentlyViewedActivity, PremiumContentFragment and PredefinedMessagesFragment, and those map the names to findFragmentById, toObservable, compose and subscribe. I'll use that same mapping here so the codebase stays consistent.

The meaning has to stay exactly as it is. The fragment lookup by the same id still feeds setupMultiChoice and setListInterface, and the comment about the required cast still holds. The chain keeps its order: convert to an observable, apply the k22.i() transformer, then the lifecycle transformer, then subscribe with the same two handlers. k22 keeps its current name because the other files leave it as well. I won't invent new names for it. A test should confirm that the fragment still resolves, that search results reach onSearchLoaded, and that errors reach onSearchError.